The code that formats relative times and binds the live/breaking eyebrow on list rows is spread across unrelated helpers: a renderer in an ads package, an HTML formatter in an overlay package, and a general component factory. The reading-time suffix also goes by two different helper names, and some rows bind the eyebrow through a differently named entry point. A developer changing timestamp or eyebrow behaviour has to hunt through all of these. Each kind of helper should have one clear home, and every row type should use the same calls, with no visible change to what users see.

Today this live-blog entry row mixes three helpers. When reading time is shown, it formats the text with `HtmlFormatter.formatReadingTime`. When a minute count is available, it builds "minutes ago" text with `ButtonRenderer.minutesAgoText`. Otherwise it falls back to `ButtonRenderer.relativeTimeText(publishedTime, context, displayDate.isDefault(), 4)`, which can return null and then hides `timeAgo`. The minute count comes from `ComponentFactory.minutesSince(publishedTime, false, 6)`, and the eyebrow goes through `ComponentFactory.bindEyebrow`. Other rows show the same spread. KitchenSinkArticleItem and BreakingListItem use `HtmlFormatter.appendMinRead` for the same reading-time suffix, and KitchenSinkArticleItem calls `ComponentFactory.bindEyebrowViews` while the others call `bindEyebrow`.

None of this is a bug in the output. The problem is where things live. Time formatting sits in an ads renderer and an overlay formatter, and there are two names for what seems to be one reading-time operation. I want all the relative-time and reading-time formatting in one timeago-focused class. I want the eyebrow binding and its minutes-since helper in one callbacks class, with a single `bindEyebrow` entry point. I'm moving call sites rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave the misleading packages as the apparent owners and keep the duplicate names alive.

The risky spot is `minutesSince`. The current call passes a third argument of 6, and the new helper takes only the time and the boolean. I probably need to confirm that the 6 is now the built-in default inside the helper. If it isn't, the eyebrow window on this row silently changes. I also need to check that `formatReadingTime` and `appendMinRead` produce identical text before I fold them together. If one of them added different markup or spacing, this row's reading-time label would change. The explicit arguments to `relativeTimeText` stay at the call sites: 4 here, 6 in BreakingPromoItem. The null-handling that hides `timeAgo` stays as it is.

Every caller has to move together, or the build breaks wherever an old import remains. That means this row, BreakingPromoItem, KitchenSinkArticleItem, BreakingListItem and any other users of the old helpers, which still need a look. The positional boolean arguments to `bindEyebrow` keep their current order at each call site. KitchenSinkArticleItem's switch from `bindEyebrowViews` needs checking so its eleven arguments line up with the same meanings.

Tests should pin down the formatted output across the move. The reading-time string for a sample value should be unchanged. The minutes-ago text should be unchanged for a recent published time. The relative-time fallback, including a null result that hides the view, should behave the same. For `minutesSince`, I want cases just inside and just outside its window, to prove that dropping the explicit argument didn't shift the boundary. I also want an eyebrow-binding case per row type, so live and breaking visibility match what each row shows now.